The photo result handling in EnterpriseCertification's onActivityResult switches on the bare request codes 3022, 3023 and 3025 and checks the result against -1 and 0. Those codes must match the ones the photo helper uses to launch gallery, crop and camera. Give these values readable shared names so activities cannot drift out of sync and the intent is clear.

Right now onActivityResult in EnterpriseCertification matches 3022 for the gallery pick, 3023 for the crop result and 3025 for the camera capture. Inside each case it tests `-1 == resultCode || 0 == resultCode`. EnterpriseCreate does the same dispatch with the same numbers. These values are probably fixed wherever PhotoUtil starts those intents, so each screen repeats them by hand. If one copy changes, results get routed silently to the wrong branch. I'm giving PhotoUtil REQUEST_GALLERY, REQUEST_CROP and REQUEST_CAMERA and switching both activities to them. I'd rather keep the constants next to the code that launches the intents than declare them per activity, because one definition then covers both the sending and the receiving side.

For the result check I'll use the framework's RESULT_OK and RESULT_CANCELED, which are -1 and 0, so the checks behave exactly as before. The inner checks stay redundant, since the whole switch already sits under `resultCode == RESULT_OK`. I'm leaving that structure and the case bodies unchanged. The constant values must stay 3022, 3023 and 3025, or pending results would stop matching. A test should confirm each constant's value and that each request code still reaches its branch.